In the AOG list adapter, the struck-through total price ("总价¥…") loses the text view's other paint settings, such as antialiasing from the layout or theme, so it can render jagged or inconsistent with the rows around it. The strike-through should be added without dropping those settings.

In AOGAdapter's convert, the aog_zongjia TextView gets its total price text and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag mask, so any flags the TextView's paint already carries are cleared, probably including antialiasing. The result is a struck-through total that may look rougher than the other text in the row.

The fix is to read the current mask with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. Recycled rows need a thought. This line runs unconditionally for every bound item, and OR-ing a bit that is already set does nothing, so repeated binding stays stable. No row ever needs the strike-through cleared, so I don't need to mask it off anywhere. A test should check that after binding, the total's paint flags include both the strike-through bit and the flags that were set before binding.